The app's shared view and context helpers go by several names for the same job. Colors are resolved through three different helpers, visibility through hide, gone, show and visible, and toasts through toaster. Callers in the overlays, custom views and adapters each pick a different one. The utilities file is also missing a few small helpers that code already calls: marquee scrolling, a pressed-state dim effect, and an internet-connectivity check. I want one consistent set of helper names that every caller resolves against, so the project builds cleanly and is easier to read. Behaviour users see should stay the same.

Right now this utilities file resolves colors in `setTextColorRes` through `getColorCompat`, shows its copy messages through `toaster`, hides the carousel for premium users with `hide()`, and wires the carousel tap through `setSafeClickListener`. Elsewhere the same ideas have other names. One overlay handler uses `getColorRes(context, id)`, the crop view uses `ResourceUtils.resolveColor`, the adapter uses `hide` and `show`, and the overlay handler uses `gone` and `visible`. `startImageCarousel` calls `applyClickEffect()` and `enableMarquee()`, and the overlay handler imports `isInternetConnected` from this package. I need to confirm whether those three are defined anywhere else in the project. If they are missing, the build probably fails on them.

The cause is drift. Equivalent helpers grew up under different names, and some callers refer to helpers this file doesn't provide. I will settle on one vocabulary and move every caller onto it: `resolveColor` as a Context extension, `showToast`, `setVisibleOrGone(Boolean)`, `setOnThrottledClick` and `slideInFromBottom`. I prefer renaming the call sites over keeping aliases. Aliases would leave two names for each operation, which is the very mess I'm trying to remove.

Each rename has to keep its behaviour. `hide()` in the premium branch becomes `setVisibleOrGone(false)`, so I need to check that the old `hide` set GONE and not INVISIBLE. Otherwise the layout around the carousel would collapse where it used to keep space. The same check applies to the adapter's check icon, where `show`/`hide` become the boolean form. `setOnThrottledClick` has to keep the debounce that `setSafeClickListener` gave. The `when (index)` branching inside it does not change.

I will add the missing helpers at the end of the file. `enableMarquee` sets single line, `TextUtils.TruncateAt.MARQUEE`, a repeat limit of -1 and `isSelected = true`, because a marquee only scrolls while the view is selected. `applyClickEffect` sets a touch listener that drops alpha to 0.6 on ACTION_DOWN and restores 1.0 on ACTION_UP or ACTION_CANCEL. It returns false so the click listener still fires. It also replaces any touch listener already on the view, and it needs the ClickableViewAccessibility suppression. `isInternetConnected` reads `activeNetwork` and its `NetworkCapabilities` and checks `NET_CAPABILITY_INTERNET`.

Edge cases for the connectivity check: with no active network, the capabilities come back null, the safe call yields null, and the comparison with true returns false. INTERNET means the network claims internet access, not that access is validated, which matches a simple pre-request check. `activeNetwork` needs API 23, so I still need to check the module's minSdk. The new imports are ConnectivityManager, NetworkCapabilities and TextUtils.

Other files move onto these names at the same time: `TextOverlayView`, `ResizableCropView`, `OverlayTranslationAIHandlers` and `MediaPickerAdapter`. A few odd calls also get cleaned up, such as Glide's `.centerCrop()` and the camera provider classes. Tests should pin down the following:
- `isInternetConnected` returns false when there is no active network and true when the capability is present.
- After `applyClickEffect`, alpha goes to 0.6 on DOWN, back to 1.0 on UP and on CANCEL, and a click still reaches the click listener.
- After `enableMarquee`, the view is single-line with marquee ellipsizing and is selected.
- A premium user's carousel ends up GONE.